The cart screen's view-model factory still asks for and hands over the old cart-fetch use case type. Meanwhile, the sub-item view models and the add-connection flow now work with the shared sub-item fetch use case from the cart-common domain package. Because the types no longer match, the cart view model cannot be wired with the same fetch instance the rest of the cart code uses. The goal is for the factory to take and pass on that shared cart-common fetch type, so that dependency wiring compiles and one fetch object serves the whole cart flow.

Right now `CartViewModelFactory` keeps a `Provider2<FetchCartUseCase>` in `yu2Provider`. Three places use that same type: the constructor, the static `create`, and the static `provide`, whose `fetchCartUsecase` argument is a `FetchCartUseCase`. The javadoc says the distinct provider types exist so that swapping two of them fails to compile. That means the third constructor slot has to carry exactly the type `CartViewModel` expects, or nothing in the factory lines up.

The need comes from the fetch use case moving to `com.cyvobex.cart_common.domain.FetchSubItemUseCase`. `SBOffersViewModel` already takes that type and passes it to `SubItemViewModel`, and `AddConnectionUseCase` stores it and returns it from `getFetchCartUseCase()`. `CartViewModel` is probably getting the same switch in its constructor, and I still need to confirm that. Once it does, a factory that still hands over `FetchCartUseCase` stops compiling, and the injection graph cannot build the cart view model.

My fix is to change the declared type in the field, in the constructor and `create` signatures, and in the `provide` parameter, and to import the cart-common type. I am deliberately not adding an adapter that wraps the old type in the new one. An adapter would keep two fetch objects alive, and the point of the move is one shared instance. I also keep the field and parameter names (`yu2Provider`, `fetchCartUsecase`) and the parameter order as they are. Generated or hand-written callers pass these arguments by position, so renaming or reordering would add churn without any benefit.

I expect the body that calls `yu2Provider.get()` and forwards to `provide` to need no edits, because only the static type changes. The `Gson` import stays. Beyond this file, the module that supplies the fetch use case has to bind the cart-common type, and any remaining references to `unnamed.FetchCartUseCase` need to be found and either removed or moved over. The `CartRepository` to `CartApiService` swap in `CatalogCartUseCase` and `AddConnectionUseCase` is a separate concern that happens alongside this one. This factory does not reference either repository type directly in the parts I am touching, but its provider for `CatalogCartUseCase` probably depends on that binding resolving too.

A test should build the factory with a provider that returns a specific `FetchSubItemUseCase` instance, call `get()`, and check that the resulting `CartViewModel` received that exact instance. A second check should call `provide` directly with the same object and confirm the same result. Compiling the dependency graph is itself a useful check, because passing a provider of the wrong fetch type in the third slot must now fail to compile.